When Android re-creates the chart column fragment after a configuration change or process death, it fails because the class has no no-arg constructor, and the activity and parent chart references it relies on are lost. The fragment should survive re-creation and recover both from its host.

Today ChartColumnFragment has only a constructor taking an Activity and a ChartFragment, and its Javadoc admits that the ValidFragment lint check is suppressed for that reason. The system re-creates fragments reflectively through a public no-arg constructor. Without one, re-creation fails. Even if it succeeded, context and mChartFragment would be null. The constructor also reads the token from FacilitySharedPreferences, and I want that to happen on every path, so the new no-arg constructor delegates with this(null, null).

Putting the activity and fragment into arguments is not possible, since they cannot be parcelled. Both are available from the host once the fragment is attached, so onCreate takes getActivity() and casts getParentFragment() to ChartFragment. That cast assumes the column fragment is always a child of ChartFragment, which probably holds and is worth checking.

ChartPieFragment needs the same treatment, and the Javadoc must stop claiming there is no no-arg constructor. A test should rotate the device and confirm the fragment comes back with a non-null parent reference.